The SDK builds a separate Volley request queue in each place that does network work: the game detail view, message list, pre-login controller, and several image-loading adapters. Each one lazily creates and keeps its own queue. That means several sets of worker threads and disk caches for one app. All callers should use one queue per application, so resources aren't duplicated and queue setup is kept in one place.

Right now GameDetailView keeps a static detailQueue and builds it on first use with Volley.newRequestQueue on the root activity's application context. MessageView, CsChatViewAdapter, ProfileItemAdapter and GameListAdapter do the same with their own static fields. PreLoginController does it with an instance field, so it may get a new queue for every controller instance. Each queue starts its own dispatcher threads. Making the fields share a lock or live in one class would still spread the creation logic around. So I'm adding a small SharedRequestQueue helper in the http helper package with a get(Context) method. Every call site passes whatever context it has (an activity or the root activity), and the helper converts it to the application context, which keeps the no-activity-leak behavior the old code had.

After that, each caller's field and any unused Volley or RequestQueue imports can go. I still need to check other files for the same pattern. A test should check that get returns the same instance for different contexts from the same app, and that the application context is what gets held. Concurrent first calls should be synchronized so only one queue is ever created.